The vocabulary list's favorite button must keep working now that the preference delegates are merged into one Kotlin class. The default favorite folder ("default_scb_fid", with 99999 meaning none is chosen) should still decide the outcome. A word that is already saved, or that has no default folder, opens the add-to-collection dialog. Otherwise the word goes straight into the default folder and only that row refreshes.

Today the click listener builds a PreferenceDelegate3 for "default_scb_fid" with default 99999 and reads it with a one-argument getValue(variance[1]). It reads it twice: once for the sentinel check, and again to get the folder id passed to addCollectionWord2. The preference delegates are being folded into PreferenceDelegate2, and the old name is becoming a Kotlin typealias. A typealias cannot be seen from Java, so this class has to construct PreferenceDelegate2 directly. PreferenceDelegate2 takes the Kotlin delegate shape, getValue(thisRef, property), so from Java I pass null as thisRef plus the same KProperty. I could keep a separate Java-facing delegate class instead, but that would leave two copies of the string-storage logic. The other Java callers are moving to the two-argument form the same way.

The null thisRef is probably harmless, since the delegate likely reads only the key. I still need to confirm it never touches thisRef. The 99999 sentinel and the boolean logic stay as they are. I also add the kotlin.jvm.internal.Intrinsics import to match the other files in the package. A test should check three cases. A word already in the collection opens the dialog. A stored 99999 opens the dialog. A real stored fid calls addCollectionWord2(1, fid, word) and then notifyItemChanged(position) on the right adapter.